When eval or new Function code fails to compile, the target code block keeps whatever the parser put into it before the error. A later run or inspection of that block then sees partial, broken code. A failed runtime compile should leave the block empty.

RuntimeCompile sets the source on aTokenizer and calls aParser.RuntimeParse into aNewBlock. If the parse throws JScriptParserException, or any other throwable, partway through, the exception leaves the method. The statements already appended to aNewBlock stay there. The caller, or the manager's compile path that logs errors, may still hold on to that block. It is not safe to rely on every parser error path cleaning up after itself.

I wrap both calls in try/finally with a success flag. On any exit that is not normal, I call aNewBlock.Clear(). This also covers a failure in SetSource and errors that are not parser exceptions. The exception itself still propagates unchanged. A catch of Throwable with a rethrow would not need to handle each type either, but the finally does without a catch.

I also need to confirm that Clear() exists on JScriptCodeBlock and that it resets everything RuntimeParse fills. A test should compile deliberately broken eval source into a block, expect the exception, and then assert that the block is empty.